The shared base repository can return raw JSON strings for plain GET and POST calls, but not for file uploads. Some screens need to send a file together with a few text form fields as a multipart request and parse the server's reply themselves. Today they have no way to do that through the same path. We want a raw-string upload call that takes the target URL, the file, its MIME type, the part name and any extra text fields. It should return the response body as JSON text or an error, with the same error mapping and logging as the existing raw POST.

The repository already has a raw POST path. It calls the shared service with a body. On success it turns the body back into a JSON string with `GsonHolder`'s Gson. On failure it parses `errorBody()` into an `HPError`, or falls back to an empty `HPError`, and fills in `errorCode` from `NetworkErrorMapper.errorCodeOf`, `requestType` and `errorCodeInt`. Any exception becomes `NetworkErrorMapper.errorFor(url, e)`. It logs the error and returns a data/error pair. Nothing like this exists for multipart, so callers that want a raw reply to an upload have nothing to call.

I plan to add a sibling, `rawUpload`, with the same success, error and exception handling as the raw POST path, so both behave alike for callers. Typed upload models are not an option here. Raw-string callers probably parse the JSON themselves, the way the config task does with `rawGet`. The method builds a list of `MultipartBody.Part`: one form-data part per text field, then the file part, named `partName` (default "file"). The file part carries the file's own name and is built with `asRequestBody` and `toMediaTypeOrNull`.

A null or unparseable MIME type simply leaves the file part without a media type instead of failing. Building the parts happens inside the try, so a missing file or a non-JSON error body ends up as an `HPError` through `errorFor` rather than crashing. The call goes to `ApiServiceFactory.service.upload` with url, query params, parts and headers. That endpoint still needs a look, and it may need adding as a multipart method with a part list. Tests should check the part names, their order and the filename; the null media type; success producing a JSON string; HTTP error codes mapping into `errorCodeInt` and `errorCode`; and a thrown exception producing an error with no data.